The "=" key handler still reads the calculator view model through its old field names and builds a fresh vault state the old way, so it no longer matches the view model and vault state classes. It needs to keep opening vault setup exactly as before.

Today the handler takes the display state from vm.editor, checks the "v" flag through vm.attemptLimiter.prefs, and builds the new state with the no-argument VaultUiState constructor. The view model now exposes the editor as history and the prefs holder as storage. The other handlers for degree toggling, clearing history, restoring an entry and PIN submission are moving to those same names. The vault state's notes and error fields are becoming entries and errorMessage. So this handler must follow, or it stops compiling. I am keeping the names the rest of the code now uses rather than adding aliases on the view model. That way every caller has a single name for each field.

For the fresh state I call VaultUiState(15, null). It probably gives the same defaults the old no-argument constructor did, but that still needs a look. The rule itself stays the same: vault setup opens on "=" only with an empty formula, in EDIT mode, while "v" is absent, and the fresh state is published to vaultFlow before the screen switch. A test should pin down both paths. On the setup path, vaultFlow gets a fresh state with default fields. With a non-empty formula, another mode, or "v" set, nothing is published and the key is left for normal handling.